The flight details screen transition uses unclear transition classes, `c_2` and `b_2`, plus an unrelated `TravelApproval` class. Bounds, clipping and transform changes should animate together with the fade-out, using the standard AndroidX transitions, so the animation behaves predictably and reads clearly.

FlightDetailsTransitionSet builds an inner TransitionSet with ORDERING_TOGETHER that holds a Fade(Fade.OUT), then two transitions imported from androidx.transition under the unclear names c_2 and b_2, then a TravelApproval instance. After that set it adds a Fade(Fade.IN). The doc comment says the fade-out should run alongside "the other transitions", and for a shared-layout detail animation those are probably bounds, clip bounds and transform changes. TravelApproval has no clear place in a view transition. Which behaviour c_2 and b_2 provide is unclear from their names.

I'll replace all three with ChangeBounds, ChangeClipBounds and ChangeTransform from androidx.transition. I'll keep the ordering, the outer fade-in and the constructor listener as they are. I still need to check whether other code uses c_2, b_2 or TravelApproval before dropping these imports or references. A test should check that the inner set contains the fade-out plus those three change transitions, running together, followed by the fade-in.